Logging across the services is scattered over several differently named facades, such as AppLog in a support.logging package, Log, Logger, Logger2 and AppLog again in diagnostics packages. The same kind of message goes through different classes depending on the file, which makes the code hard to follow and hard to configure. This common service should log through the single shared debug logging facility the other services are moving to, keeping its messages and levels unchanged.

Today this CommonService imports AppLog and AppLog.LogLevel from qnext.external.services.support.logging. It logs warnings when the skin API or skin is missing and when loadSkinExtension returns null, and it logs RuntimeExceptions at ERROR through AppLog.log(ex, level). The sibling CommonService classes and ConfigurableService are all being moved onto qnext.external.services.debuglog.DebugLog, so this file should follow. I keep the import style, LogLevel imported as a nested type, and swap only the class name at each call site. Every message text, level and trailing true flag stays as it is.

Callers are not consistent. This file uses log(Throwable, LogLevel), while the others use logException or logError, and one uses a Level enum instead of LogLevel. DebugLog probably needs to offer all of these overloads, and that is worth checking. If the old AppLog carries extra behaviour, for example where it writes or how it filters, that needs a look before I drop the import. A compile check plus a test that a failed skin extension load still emits a WARNING through DebugLog would pin this down.